The fragments that inflate their own content view store it in fields with numbered names like rootView15, rootView16 and rootView17. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment's inflated root should sit in a field with a plain, consistent name.

In PersonFragment, createContentView registers with EventBus, then inflates R.layout.fragment_person with a null parent into the private field rootView15 and returns it. PersonInfoFragment does the same with rootView16 and fragment_personinfo, and RefundFragment with rootView17 and fragment_refund, but neither registers with EventBus. The suffixes seem to be arbitrary counters. Nothing about the views differs between the fragments, so the numbers only add noise. I'm renaming each field to rootView in all three fragments. The fields are private, so the rename stays inside each class.

I'm leaving behaviour alone. The view is still inflated without a parent, as the Javadoc on the field notes, and the EventBus registration order is unchanged. Any other uses of the old names inside these classes still need a search and rename. A test adds little beyond confirming the build passes and that createContentView still returns the inflated layout.